Buyers can only pay for one course at a time: the payment sheet opens checkout for the single item on screen. Someone who wants two batches has to go through checkout twice. We want an "add to cart" choice on the payment sheet, a cart screen that lists the chosen courses with their prices and a running total, lets any of them be removed, and orders the rest together in one payment. If that payment does not go through, the cart should still hold its items, so the buyer can try again without adding them back.

Today every button on the payment sheet (pay online, QR, Play Billing) leads to a single-item order. `PaymentViewModel.send` enqueues a `Call<RazorPayOrderModel>` and opens checkout with one title, item id and item type. Nothing keeps a list of items between sheets, so there is nowhere to collect several courses before paying.

My plan has four parts. The sheet gets an add-to-cart button. It stores the item in cart storage along with its pricing plan, then starts a `CartActivity`. For the plan, I take the one saved under `COURSE_SELECTED_PRICE_PLAN_MODEL` only when its id matches the item's pricing plan id. The cart screen lists rows with a remove control and shows the total. The order button sends one `createOrderForCart` request with `user_id` and an `items` array, where each entry has `item_id`, `item_type` and `pricing_plan_id`. I could loop over the existing single-item order path instead, but that means one checkout per course, which is the problem. So I make `send` generic over subtypes of `RazorPayOrderModel`. That way the cart response goes through the same checkout-or-fail handling, and the single-item paths keep working as they do.

The edge cases:
- Removing a row has to redraw the list and recompute the total.
- An empty cart should disable ordering.
- A stored plan that belongs to a different course must not be attached, so the item falls back to its own pricing plan id.
- A failed payment must leave the cart alone. Clearing it should probably wait for a confirmed payment, and that path still needs a look.

The test in `PaymentsTest` needs to cover the whole flow. It serves two courses from `get/courselistsubscription`. The second is a copy of `COURSE` with id 33, titled "SSC Foundation" and priced 900. The first keeps `COURSE`'s price, which is probably 500. The test then checks these steps:
- Adding the first course from the sheet starts `CartActivity`.
- Adding the second through its `buy_now` row and the dialog's add-to-cart button works too.
- The cart shows two rows and "₹ 1400.00".
- After removing the first row, one "SSC Foundation" row remains and the total is "₹ 900.00".
- Ordering ends in a `PaymentFailedDialog`.
- The posted body has exactly one item, with `item_id` "33".
- A fresh `CartStorage` still returns one item.

The test needs imports for `CartActivity` and `CartStorage`.